The share code uses unclear names: the owner activity is reached as `this$0`, and ShareInfo exposes a `channels` array read at index 0 where one channel is meant. The image-load callback should use clear names, so share wiring stays readable and consistent with the renamed ShareInfo and owner fields.

Today ShareImageLoadCallback, in both its success path and onLoadFailed, calls fragment.selectChannelByKey with task.shareInfo.channels[0], the shareInfo, and task.owner.this$0. The name `this$0` says nothing about what it holds. Everywhere it is used it is the activity: ShareDialogTask passes it to SharePopupWindow and reads its window and mContext. Reading channels[0] also implies a list, but callers such as RedEnvelopeCouponActivity set a single fixed value, "wx". So I am moving to the owner's `activity` field and a single `channel` string on ShareInfo. This matches the other renames in the share code (text, shareUrl, wxMiniPath, wxMiniUserName, Constants.ShareChannels).

Both callback paths have to change together, because on failure the share still goes ahead without a bitmap. The owner class and ShareInfo need the matching field changes. Every remaining reader of `channels` or `this$0` probably still needs a look so the build stays consistent. A test should check that success and failure each pass shareInfo.channel and the owner activity to selectChannelByKey, and that the bitmap is set only on success.